The image-loading code in the sticker and font screens is hard to read and maintain because it calls the image-loading library through opaque single-letter names such as diskCache.a(url). It should use the library's readable API, so that caching and display behave the same and can be reasoned about.

In ImageTask, both loadFromDisk and saveToDisk build the cache file path as a File under loader.cacheDir, named by loader.diskCache.a(url). The meaning of a is unclear from the call site. The other adapters and listeners are moving to the universal image loader's named API: ImageLoader.getInstance, displayImage, DisplayImageOptions.Builder and ImageLoadingListener. ImageTask has to follow, so its disk-cache key comes from the file-name generator's generate(url) method. Keeping one naming scheme for both read and write matters more than anything else here. If the two paths derived different names, every cached bitmap would miss on load.

I change both call sites together and leave the existence and isFile check and the PNG compress untouched. The diskCache field's type probably needs to become the library's file-name generator interface; that still needs a look. MyApplication now touches ImageLoaderHelper at startup, probably so the loader is configured before any adapter uses it. A test should check that saving and then loading the same url finds the same file.